The discover search screen's clear handler refers to the search box as `searchInput`, but the search binding only exposes it as `edInput`. The clear code can't reach the field, so clearing the search text doesn't work. The binding should expose the same box under the name the handler uses.

Right now DiscoverSearchBinding looks up the search box once, with `findViewById(ViewIds.ed_input)`, and publishes it only as `edInput`. The clear handler reads `searchInput`, which doesn't exist, so the handler and the binding disagree on the name. I could rename every reference in the handler to `edInput`, but the same mismatch shows up in other bindings: gallery, inspiration merge, prompt panel and the create-artwork page. The approach used there is to keep the existing field and add an alias under the name the consumer expects. Following that keeps the change small and leaves existing `edInput` users alone.

So I'm adding a public final `AppCompatEditText searchInput` and assigning it from `edInput` after the lookup, so both names point to the same view. No second lookup is needed. Assigning after the lookup matters, because an earlier assignment would not compile: `edInput` is a blank final that is not yet assigned at that point. A test should confirm that `searchInput` and `edInput` are the same instance and that the clear handler empties that box.